Several screens, view models and repositories still get their SDK client injected as `SdkSessionManager`. The SDK entry point they should depend on is `RestClient`. Every injection point, including the environment management screen, needs to be moved over. That keeps the dependency graph consistent and lets the app resolve the client.

At present the members injector for `EnvironmentManagementActivity` imports `com.zennetec.sdk.SdkSessionManager`, and its `injectSdkClient` takes that type and assigns it to `instance.sdkClient`. The activity's `sdkClient` field is becoming `RestClient`, so the injector's parameter type has to match. If it doesn't, the assignment won't compile. The cleanest approach is to switch the import and the parameter to `RestClient` and keep the method name and the field name `sdkClient` unchanged. Then callers that build the graph only see a type change and no rename.

This needs to happen in the same step as the rest of the graph. That includes `PreLoginFragment` and its injector, `SdkFactory`, `ApplicationRepository`, `CellsViewModel`, `DynamicMenuViewModel2` and `LanguagePresenterProvider`. If any of them keeps asking for `SdkSessionManager`, the graph ends up split. I still need to check that a binding for `RestClient` is provided in the module, and whether anything still binds `SdkSessionManager`. A compile of the full Dagger graph, plus a check that the activity's `sdkClient` is populated after injection, should confirm it.